The radar charts on the company report detail screen open a learning-situation page when a touch gesture is cancelled, for example when the user starts scrolling the page with a finger on a chart. The user did not tap, but a page opens anyway. Also, tapping a region on one of the charts can open two pages: the tapped region's page and then the region-0 page from the chart's click handling. Only a completed tap should open a page, and it should open exactly one page, for the region the finger first touched.

Each radar chart has an OnTouchListener that records the down point and returns false. The down point is stored in x1/y1 for chartLearningStat, x2/y2 for the second chart, and x/y for radarchartAttendance. Returning false on down lets the click listener still see the gesture. ACTION_UP and ACTION_CANCEL currently share a case. Each one computes the regions with RadarUtil.computePosition, tests the stored down point against them, and calls WxActivityUtil.toLearningSituationActivity on a hit. So when a parent probably intercepts the gesture for scrolling and the chart gets CANCEL, the down point still counts as a hit and a page opens. The comment above the chartLearningStat listener even describes CANCEL as being handled like UP, so it needs updating too.

The fix is to give ACTION_CANCEL its own case that returns false right away, with no hit test, in all three listeners. I keep ACTION_UP's hit test as it is. I don't want to just drop CANCEL and let it fall to the default path, because an explicit early return makes the intent clear. Whether a cancelled gesture then reaches any click handling is up to the framework, not to this listener. In the second chart's listener, the branch that navigates on a hit never returns true, so the UP probably falls through to a false return and the click listener fires as well. The comment says that path opens region 0. I add return true after the navigation there, matching the behaviour the comment describes. The third listener's hit branch still needs a look to confirm that it consumes the event the same way.

A test should check four things. First, a DOWN inside a region followed by CANCEL opens nothing. Second, a DOWN inside a region followed by UP opens exactly one page, for that region index, and the listener returns true, on all three charts. Third, an UP whose down point is outside every region still returns false, so the click listener runs. Fourth, the UP position itself is never used for the hit test.